The decoder's "no branch matched" handling still calls the old BranchErrors helpers, and those are being folded into the project's shared assertion helper class. Until TraitDecoder uses the new name, its fallthrough paths for unknown enum ordinals and oneof cases point at a class that is going away, and the explanatory comment in parseTrait names the wrong helper. Every unmatched branch in the decoder should go through the shared helper, with exactly the same outcome as today: the branch is reported and the method returns null rather than a partial result. The other modules making the same move need to stay in step.

TraitDecoder has many places where a proto field is turned into one of our own types through an if/else ladder on an ordinal or a switch on a oneof case. This covers share categories, upsell type, key type, the access explanation oneof, sort mode, content rating, the term index and the cover source. Each ladder ends in a final else or default that calls BranchErrors.noMatch() and then returns null. The comment at the top of parseTrait says an unknown value goes through BranchErrors.noMatch or ErrorHelpers.fail and then returns null, so the decode never yields a partial result.

The need comes from the helper consolidation. BranchErrors is being retired, and its entry points are moving onto Assertions. For these call sites the replacement is Assertions.noMatchingBranch. Elsewhere BranchErrors.unmatchedBranch and BranchErrors.unexpected both become Assertions.unexpectedBranch, and BranchErrors.d becomes Assertions.d. The no-argument noMatch used throughout this decoder maps onto noMatchingBranch, so every call here becomes the same one-for-one swap.

I considered keeping BranchErrors as a thin forwarding shim so this file would not need touching, but that keeps two names alive for one concept, and the point of the move is a single place for these assertions. Rewriting the ladders into exhaustive switches would also be out of scope. I want the control flow to stay exactly as it is: the helper call followed by an explicit return null. I will not rely on the helper throwing. The one exception is in the encoding loop, where encoding == 3 breaks out to the invalid label before the helper is reached, and that path must stay untouched. The ErrorHelpers.fail calls are not part of this move and stay as they are. I also need to update the parseTrait comment so it names Assertions.noMatchingBranch and does not describe a helper that no longer exists.

The other call sites go through the same rename. ShuffleModeProvider moves to noMatchingBranch. StaticDispatchFunction and ActionMapper move to unexpectedBranch, and ComposeRenderer moves to Assertions.d, with its comments updated to match. MultiTypeDelegate's thrown noBranch goes to HashUtil.noWhenBranchMatched instead. Before I drop BranchErrors entirely, I still need to search for any remaining references to it, including ones that appear only in comments.

For tests, the main thing to pin down is that behaviour does not change. Feeding parseTrait a payload with an out-of-range ordinal, for example an upsell type ordinal past 3 or an unknown oneof case for the access explanation, should follow the same path as before: the assertion helper is invoked, and null comes back rather than a partially built result. Valid ordinals should still decode to the same values, and a null required field should still surface as a NullPointerException. Beyond that, the build compiling with no remaining BranchErrors references is the real check.